Nicknames containing a plus sign, such as "小明+Li", probably don't survive a save: the server and the home screen likely end up with something else. Users should see exactly what they typed, both on the home screen and after logging in again.

The existing nickname test in HomeProfileTest only saves "小明". That value has no characters that matter in a URL or form body, so it passes even if the nickname reaches the server without proper encoding. My guess is that the modify-nickname request passes the value through as-is. A literal "+" in a query or form-encoded body is then decoded as a space, and other reserved characters could be cut off or split. I still need to check how ModifyNicknameActivity builds the request and how the stub server decodes it. The fix belongs where the parameter is encoded, not in the test.

The test should type "小明+Li" and save through the menu item. It should then assert two things: the home label shows "昵称：小明+Li", and a fresh OkhttpUtils.getLoginData for the same account returns exactly that nickname. Together these prove the value was stored on the server unchanged and not just echoed locally.